The drawing context type that elements receive is still called ElementContext, even though it is really the canvas being drawn on. IFS should refer to it by the canvas name that the rest of the codebase now uses, so that the renamed type compiles and the naming stays consistent.

IFS imports app.ui.ElementContext and overrides drawTo(Graphics, int, int, ElementContext) from GraphicsDrawable. The context type is being renamed across app.ui to Canvas. The same rename runs through GraphicsVisitor, the Logic* toggle and label classes, TG, RadialMenu and the shape renderers. Once the type is renamed, IFS's import no longer resolves and its @Override no longer matches the interface signature. So I update the import and the parameter type together. I considered keeping a deprecated ElementContext alias, but that would leave two names for one concept, which is the thing we are trying to end.

The body of IFS's drawTo stays the same. It reads vc.color and still logs "DRAW IFS". That only compiles if Canvas still exposes the same color field as before, and I should check that. Every other GraphicsDrawable implementer has to change in the same step. A full compile is the real test here. If there is a rendering test for IFS, it should confirm the method is still dispatched through the interface.